In the switch-account popup, `removeUser` and the helper that deletes the current user's file name their first parameter `id`, but both only ever compare it against a user name: the stored record's name, and the logged-in user's user name. The Javadoc and an inline comment repeat the misleading wording. Anyone calling `removeUser` could reasonably pass an account id, match nothing, and silently remove nothing. The parameter names and comments should say plainly that a user name is expected. Behaviour must not change.

Right now `removeUser(String id, String token)` returns early when the argument is empty. It then reloads `popupUsers` from `SharedPreUtil.loadSwitchUsersFromDisk()` and walks the list with an iterator. It skips records whose name is empty and removes the first record whose `getName()` equals the argument. If it found one, it calls `SharedPreUtil.removeSavedUser` with that same value. `deleteUserFileIfCurrent(String id)` reads the current `User` and checks `id.equals(userName)` before deleting the User file under external storage. Every use of the argument is a name comparison, so `id` is simply the wrong word. The Javadoc even says "Compares id with each record's name", which makes the mismatch explicit without fixing it.

I am renaming the parameter to `name` in both methods and updating every use: the empty check, the `equals` against `recordDataName`, the `removeSavedUser` call, and the `userName` comparison. I am also fixing the Javadoc and the Chinese inline comment that mentions "参数id". I considered switching the matching to a real account id instead. That would change which records get removed and would need an id on `LoginUser`, and I have not verified that one exists. Renaming is the honest fix for what the code actually does. Parameter names are not part of the Java call signature, so callers compile unchanged. I still want to look at existing call sites of `removeUser` to see whether any pass an actual id. If one does, that is a real bug worth raising separately.

Nothing about the logic changes, and the `token` parameter stays as it is. Any test should pin down the unchanged behaviour. An empty name is a no-op. Only the first matching record is removed. `removeSavedUser` is called only when a match is found. The User file is deleted only when the name equals the logged-in user's name.